In the repayment method list, a row's icon sometimes shows another payment type's image after scrolling. A slow icon load from an earlier binding can finish after the row is reused and overwrite the correct one. Each row should always show its own payment type's icon.

Right now RepayTypeItemAdapter loads each PayType's img_url with Glide into an anonymous SimpleTarget<GlideDrawable>. The callback sets the intrinsic bounds and calls setCompoundDrawables on holder.mDctvRepayWay. A SimpleTarget is not tied to any view, so Glide has nothing to cancel when the ViewHolder is rebound. If the old request resolves late, it writes its drawable onto a row that now shows a different pay type. I will switch to a ViewTarget<CenterTextView, GlideDrawable> built on holder.mDctvRepayWay. Glide keeps the request on the view's tag, so a new load into the same view cancels the previous one. The drawable-bounds handling and the placeholder and error images stay as they are.

I prefer this over comparing a tag by hand inside the callback, because it lets Glide manage the request lifecycle. I should check whether anything else in the project already sets a tag on that view, since ViewTarget uses setTag. A test should bind a row, rebind it to another item before the first image resolves, and check that only the second icon is shown.